When a user adds a picture to a seedling note, either from the gallery or straight from the camera, the screen can crash. This happens when the form load that sets up the offline picture queues and the local id was skipped. Picking or taking a photo should always work, and the compressed pictures should still be grouped under a local id, whatever happened at load time.

Right now the offline branch of the form load creates notCompressPicList and compressPicList on first use. The same branch gives resModel a fresh UUID local id with the dashes stripped. The comment there says iFilePath and compressPic depend on the lists being non-null. The Matisse result handler and iFilePath both call notCompressPicList.add/addAll and then compressPic without checking, so if that branch never ran, the list is null and the call throws. Even when it doesn't crash, the pictures could end up with no local id to group them.

I'd rather not rely on call order, so I'll add a small helper that lazily creates both lists and sets a local id only when resModel.getLocalId() is empty. I'll call it at the start of iFilePath and just before the Matisse addAll. Checking for an empty id matters. A normal offline load has already set one, and replacing it would scatter pictures that were compressed earlier across two ids. The load code keeps its own setup, and its comment changes to say that picture selection now creates the queues too. A test should start a presenter without the offline load, call iFilePath and the Matisse path, and check there is no crash and a non-empty local id. It should also confirm that an id set earlier is kept.